When a SPARQL query is malformed, `evaluate` on the SOR graph does throw a RuntimeException, but nothing ensures the cause is the AllegroGraph driver's error. It could just as well be a bare null pointer. Callers need the driver's error carried as the cause so they can diagnose the bad query.

The graph query test sends a broken query, "SELECT ?s WHERE { ?s ", to `g.evaluate`. It only checks that some RuntimeException comes out. A NullPointerException from code that went on after a swallowed failure would satisfy that check as well. The same test expects `evaluateTupleQuery` to return null for the broken query and still gives 7 rows for a valid query afterwards, so the graph stays usable. The evaluate path probably catches the driver exception and loses it, or continues with a null result. It should wrap the AllegroGraphException as the cause of the RuntimeException it throws.

I want the test to pin this down by asserting that `reported.getCause()` is an `AllegroGraphException`, which means importing that class. The null return from `evaluateTupleQuery` and the count afterwards stay as they are. The other tests check that a RemoteException or RepositoryException surfaces as the cause in the same way, so this check follows their pattern.